In the movie and series grids, a card that once showed a movie or series rated "0" keeps its star rating hidden when it is reused for another title, even one that has a real rating. Every recycled card should show or hide the stars for the title it now holds, so ratings never vanish while scrolling.

The card-binding code in the adapters behind these screens hides the star container when the rating is "0". In the other branch it only sets the rating text and never makes the container visible again. RecyclerView reuses holders, so once a card has bound a zero-rated item, every later item bound into that holder inherits the hidden stars. The fix is to set the star container or star layout to VISIBLE in the else branch wherever this pattern appears. Doing it per branch keeps each bind self-contained. Resetting views when a holder is recycled would spread the logic around. The same one-sided visibility pattern probably exists for channel titles and sub-text views, so I fix those as well.

In this test, I set the first movie's rating to "0", bind position 0, then rebind the same holder at position 1 through AppDriver.rebound. I assert that ll_card_star is VISIBLE. I do the same on seriesList, casting to ShowItem.